Calls to AppUtils.log across the app pass a bare integer 2 as the level. Nothing at those call sites says which Android log priority that means. It equals the platform's verbose level, but a reader has to know that. In the time-circle trigger layout there is also a local flag named leapYear. It is read from the third field of the stored Chinese date and passed to the Chinese date chooser dialog, but it really marks a leap month. Both spots make the code harder to read and easy to misuse. The wanted outcome is the same behaviour, with the log level and the leap flag named for what they mean.

AppUtils.log takes a priority as its first argument. In TimeCircleTriggerLayout, the festival-type branch that logs cfType and type passes 2, and so does the loopType log before the switch. PhoneFireLayout does the same for its "Init layout" and call-ring-level messages. Android's Log.VERBOSE constant is 2, so the platform constant expresses the same value with its meaning spelled out. I import android.util.Log in each file and pass Log.VERBOSE. The other choice would be a project-specific level constant, but AppUtils.log probably forwards to or mirrors android.util.Log, so reusing the platform constant avoids a second vocabulary. Other files probably contain the same literal and get the same treatment. I still need to check that AppUtils.log really interprets its first argument as an android.util.Log priority and not as some private scale where 2 means something else. That check decides whether this is purely cosmetic.

In showChineseYearView, the flag starts false. It is set to true when the third dash-separated field of chineseYear parses to 1 and to false otherwise, then handed to ChineseYearChooseDialog. The first two fields are the month and day, each minus one. In the Chinese calendar the leap marker attaches to a month, not a year, so I rename the local to leapMonth. The parsing, the exception handling and the argument position passed to the dialog all stay as they are. I should also look at the dialog's parameter name and suggest matching it if it also says year.

Nothing here should change behaviour, so the useful check is a regression one. The same verbose messages should still appear under the "TEST", "MemoPlus" and "Battery" tags. A stored Chinese date whose third field is 1 should still open the chooser with the leap flag set. A null date should still open it at index 0 with the flag cleared, and a malformed one with the flag cleared.